When a notification popup contains a single link and the user taps it, the popup is closed differently from its normal close path. Also, a link from an earlier notification can carry over into a later one. Tapping should close the popup the usual way, and each notification should use only its own link.

Right now the click listener that opens the single link sets the link as the view's tag and then calls dialog.cancel() directly before handing off to OpenUrlClickListener. That skips the popup's own dismiss() method, which is probably where any cleanup or state reset lives. Cancelling may also fire cancel handling that a plain close should not trigger. I'll check what dismiss() does, but routing through it keeps one close path and seems better than repeating its work in the listener.

The link-scanning code counts href matches with the regex but never clears the link field first. If the popup is reused, a later message with no href, or one where link isn't reassigned, keeps the previous value. Setting link to null before the while loop fixes that. A test should show two messages in turn, the first with one link and the second with none, and check that the second has no stale link and no single-link listener.